OpenFile treats a path as starting at the top of the assets whether or not it begins with '/'. OpenURLFile does not: a path without the slash is looked up next to FileManager's own package. Both should find the same file for the same path, with or without the slash.

OpenFile drops a leading '/' and opens the rest from the assets. OpenURLFile passes the path straight to FileManager.class.getResource. That call reads "/7.txt" from the root of the class path, but it reads "7.txt" relative to FileManager's package. So a caller that leaves off the slash gets null from one function and a stream from the other. Callers probably mix both forms, so the mismatch could surface as a file that quietly goes missing.

I could prepend a '/' when it is missing and keep Class.getResource. I would rather go through getClassLoader().getResource, which always starts at the top of the class path. The catch is that a leading '/' usually finds nothing there, so the slash has to be dropped first. That is the same rule OpenFile already uses, so I'll pull it into one small package-level helper, Relative, and call it from both functions. Then the two stay in step. Only a single leading slash is stripped, as now. A test should check that a missing name gives null from both functions and that "/7.txt" still opens through OpenURLFile.